In the Andover data response parsing, the variable that carries the sign of a negative reading is called regionLocation, which suggests a location and not a sign. Anyone reading the number-parsing code is misled. Rename it so the sign handling reads plainly. Parsing behaviour must not change.

The parser turns the message bytes into a String, cuts out the numeric part, and checks whether intermediate_string starts with "-". If it does, it strips the minus, trims, and sets regionLocation to -1. Otherwise regionLocation stays 1. The float parsed with new Float(...) is then multiplied by it. The existing comment already admits the name is wrong: "regionLocation is only the sign factor." So the problem is only naming. The name sounds like an index into the message, but it is really a ±1 multiplier. The fix is to rename it to sign and to rewrite the comment so it no longer has to explain the bad name.

This is a local variable, so no other code can refer to it. I am not touching the logic. That includes the deprecated new Float constructor and the trim-after-minus behaviour that lets "- 12.5" parse as -12.5. A test should check that "12.5", "-12.5" and "- 12.5" come out as 12.5, -12.5 and -12.5, and that non-numeric text still throws NumberFormatException.